The account screen does not compile in its current form. Its three horizontal rows store the row layout policy from ButtonInteraction.create in variables typed as PaddingValues, but that call returns the row measure policy type. Several other screens type their layout policies the same wrong way, with column policies and padding types mixed up. The local variables need the types the calls actually return. The screen's layout and behaviour should not change. It matters because the build is broken, and misleading types make the layout code hard to follow.

In AccountScreenContent there are three places where the code builds a row layout. Each calls ButtonInteraction.create with a ShapeConfig for spacing (10 for the first row, 8 for the two rows after it), the bias_START alignment, the composer and 6. Each result is stored as PaddingValues in nq, nq2 and nq3. This call returns RowPolicy, so the declared types are wrong and the file fails to compile. The name PaddingValues also gives the wrong idea: these values are measure policies, not insets.

The fix is to declare nq, nq2 and nq3 as RowPolicy. That matches what ButtonInteraction returns, and it is the same name the other screens use for their row policies. I could cast the result or widen the variable to a general type. That would hide the real type and leave things as confusing as before, so I will use the exact type. I will leave the arguments, the hash and local-map calls around these lines, and the materialized modifiers alone, so the composed tree stays the same.

Other screens need the same cleanup. Column policies should be typed ColumnPolicy, not ColumnMeasurePolicy. ThemeSettingsContent stores BIAS_CENTER as BiasAlignment, which should be Color2. StudyBoardContent casts its padding argument to the wrong padding type. I still need to check how nq, nq2 and nq3 are used further down, probably when they are handed to the measure-policy setter, so the new type fits there. A compile of the whole module is the main check. A UI or snapshot test of the account screen should then confirm the three rows still lay out with the same spacing and start alignment.